The work-item upload screen and the work-item detail screen both hold three text fields for the responsible person's name, ID card number and phone number. Their fields are named etfzname, etfzsfz and etfztell, which are pinyin-style abbreviations that are hard to read and do not match the bean getters or the request keys they map to. I want these fields renamed in both screens so the code reads clearly and each field visibly matches the data it carries. Behaviour, layouts and the data sent or saved must not change.

The upload activity finds three EditTexts by the ids check1_fz_name, check1_fz_idcard and check1_fz_people. It stores them as etfzname, etfzsfz and etfztell. It fills them from the bean (getPersonName, getIdCard, getTelephone) and from a WorksItem received on the event bus (getPersonName, getIdCard, getPhone). On submit it reads them into the "personName", "idCard" and "telephone" params. In the offline branch it passes them to DbManger.insertYLYorYZD. The detail activity uses the same three names for read-only, disabled fields that it fills from its bean.

There is no functional fault here. The only problem is the names. "fz", "sfz" and "tell" are abbreviations that a reader has to decode, while the surrounding code already uses clear names for the same concepts: the getters and the param keys say personName, idCard and telephone. So I'll rename the fields etPersonName, etIdCard and etTelephone, matching the param keys exactly. That way each usage reads as a direct mapping.

I'm leaving the layout ids (check1_fz_*) alone. Renaming them would touch XML and possibly other screens that include the same layout, and that goes beyond a pure readability cleanup. The id check1_fz_people for the phone field is itself misleading, but fixing it is a separate change. I also won't change the event handler's use of getPhone versus the bean's getTelephone. The event's WorksItem is the same class the detail screen reads getTelephone from, so it has both getters, and reconciling them is a separate concern.

Both activities have to change in the same pass so the naming stays consistent across the two screens that share these views. Within the upload activity I have to cover every use: the declaration, the findViewById calls, both fill paths, the request params and the database insert arguments. A missed reference fails to compile, which is the main safety net here. I'll also probably grep for the old names elsewhere in the project, in case some adapter or helper reaches into these fields.

Testing is mostly about confirming nothing moved. Opening the upload screen with an existing bean should still show the name, ID card and phone in the right boxes. Posting a WorksItem event should still populate them. Submitting online should send the same three params with the typed values. Saving offline should store the values in the same order to insertYLYorYZD. On the detail screen the three fields should still show the stored values and stay disabled.